Between midnight and 05:00, asking for the date of a weekday in the current week gives the wrong date. The week is meant to count from the next day, but the returned date is off by one. Dates should match the weekday the user expects.

Before 05:00, getCurrentWeekDate treats the time as belonging to the next day. When currHour is 0 to 4, it moves the Calendar forward, and the weekday is read from that shifted calendar. The trouble is sToday. It is still formatted from new Date(System.currentTimeMillis()), so it holds the real date. The offset from the shifted weekday is then applied to an unshifted base, and every result comes out one day early. The existing comment even records this split as intended.

I could shift sToday on its own, but formatting it from calendar.getTime() is simpler. The date and the weekday then come from the same object, and Calendar already handles month and year rollover. From 05:00 on nothing is shifted, so the calendar is just the current time and sToday stays today's date. The SimpleDateFormat and Calendar.getInstance() both probably use the default time zone, so they agree. The hour is read through getCurrentHours() separately from the calendar, so there may be a small race right at 05:00. I'll leave that alone.

I'll update the comment to say that both values come from the next day. The test should set a default zone where it is about 02:00, then ask for the next day's weekday and expect the next day's date. The zone must be restored afterwards.